The banner request class is called AdRequest2, which is a confusing name that suggests a leftover second version. It shows up everywhere a banner is built, loaded or rendered, including the example and the tests. It should have a plain, readable name so the SDK's example code and API read naturally, without changing any behaviour.

Right now the class describing a banner (its options, placement, extras, location, listener and the randomly picked design indices) is named AdRequest2. The "2" carries no meaning, and it leaks into every signature that handles a banner: AdLoader's constructor and field, OfferWallLoader, BannerListener, AdLayoutFactory.create, SingleAppBannerRenderer.create, HtmlBannerAd.create, and the SdkExample helpers banner() and load(). I'm renaming it to AdRequest. This is a pure rename with the same constructor arguments and the same fields, so nothing about how a banner loads or renders changes.

The class file has to move to match the new name, and every reference has to follow in the same change, or compilation breaks. In SdkExample that means the local in banners(), the return type and constructor call in banner(), and load()'s parameter. SdkScreensTest also declares an AdRequest2 local and must follow. Before committing I should search the project for any leftover AdRequest2 references and make sure no other AdRequest class in the same package clashes with the new name. The existing banner tests should then pass unchanged, since behaviour is meant to stay identical.